Every notification the app posts currently creates a brand-new notification channel, so the system settings fill up with duplicate channels and users cannot manage them in any useful way. Tapping a notification posted from a non-activity context, such as the application, does not open the app properly. Notifications should share a channel named after the given channel name, and a tap should open the app's launch screen.

Today showNotification makes one time-derived number with generateRandomInt and uses it as both the channel id and the notification id. Every call therefore registers a new channel. The request code is always 0, so the pending intents of different notifications can collide and overwrite each other's extras. The tap intent is built as Intent(context, context::class.java). When the caller falls back to session.application because LifecycleVars.mainActivity is null, that intent targets the Application class, which is not an activity and cannot be opened.

I'll use channelName as the channel id so all calls land on one stable channel. The random number stays as the notification id, so separate notifications still stack, and the request code becomes that same id so each pending intent stays distinct. For non-activity contexts I'll ask the package manager for the launch intent. If the context is an Activity, or no launch intent exists, I'll keep the old class-based intent. The comments here and at the calling site need updating to match. Tests should check that two calls with the same name produce one channel and two notifications, that an application context resolves to the launch activity, and that the extras still arrive.